The settings keys for sound, music, card front, card back and player nickname are written as raw string literals at each read and write site across the dialogs and scenes. The file name used when saving game info is also hard-coded. If one spelling drifts, for example a typo in "KEY_MUSIC" in one dialog, a stored preference silently stops being read back and the user's choice appears to reset. The wanted outcome is that every place referring to the same stored setting or file provably uses the same name, and that stored values keep working exactly as they do today.

In the settings dialog, onStart reads "KEY_SOUND" and "KEY_MUSIC" with a default of true and sets the checkboxes from them. The click handler reads the same keys with the live SoundEngine flags as the fallback. It then writes the inverse back under the same literal keys and updates soundEnabled or musicEnabled. The same pattern of literals repeats elsewhere. "KEY_PLAYER" appears in the menu, game scene and nickname dialog. "KEY_FRONT" and "KEY_BACK" appear in the card dialogs and in GameScene's texture reload. Info.save builds its path from the cache directory plus a literal file name. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll use a shared Const class, which these files will import, to provide the keys and the info file name. Every call site will reference them. I prefer this to a typed settings wrapper with getSound()/setSound() methods. A wrapper would change every call shape and the default-value semantics at once. For example, the dialog deliberately uses true in onStart but the SoundEngine flag in the click fallback. Swapping only the key expression keeps all of that behaviour untouched, including the music pause and resume that happens only while GameScene is current.

The critical edge case is persistence. The constant values must be exactly "KEY_SOUND", "KEY_MUSIC", "KEY_PLAYER", "KEY_FRONT" and "KEY_BACK", or installed users lose their preferences. The info file name constant must equal the old literal, or existing info.dat saves are orphaned. Even the concatenation without a path separator in Info.save has to stay the same, because a fixed path would point somewhere new. I also need to search the rest of the project, probably the activity and any load path for Info, for remaining literals, so that readers and writers don't end up split.

A test should check that each constant's value matches the historical string. It should also check that toggling sound and music in the dialog round-trips through Dynamics.settings under those keys. Finally, it should check that a nickname saved by the nickname dialog is what GameScene.postScore reads back.